The match table models are littered with explicit casts when they read the workspace and database sides of a matched pair, or look up a unit in a scheme. The casts hide the element type and would only fail at runtime if the wrong kind of object got into a table. The pairs and lookups should carry their element type, so these reads compile cleanly without casts.

Today getData in TableModelMatchIGDSchemeUnits casts the result of data.get(row).getWs() or getDb() to IGDUnitBase. The zone scan casts scheme.findUnitBase for both the upper unit and the lower unit. The surfaces and interval tables do the same with Surface and IGDIntervalZone. The root cause is that the pair accessors, and probably findUnitBase, are not typed to what each table actually holds, so every caller has to cast. Once the pair type carries its element type and the lookup returns IGDUnitBase, those casts become redundant, and I remove them rather than leave unchecked noise behind. This is better than adding a typed wrapper accessor in each table, because the type lives in one place and the compiler checks every use.

Nothing else in the logic changes. The uppUnit > 0 check, the lowUnit != uppUnit test that counts a shared unit once, the null check on the lookup, the occurrence count and the no-duplicates list all stay as they are. I still need to go through the other callers of getWs, getDb and findUnitBase for leftover casts or raw types. A test should confirm that getData returns the right side for each ws flag and that occurrence counts stay the same.